The button and visibility lambdas in the about screen check their receiver scopes through an opaque helper, W1.q_2.f, called with the parameter name first and the value second. A reader cannot tell what that call does without tracing it. The rest of the codebase is moving to the standard Kotlin runtime null checks, so this file should also use Intrinsics.checkNotNullParameter for the OutlinedButton, FilledTonalButton, AnimatedVisibility and TextButton receivers. The checks must keep rejecting a null scope, and the "$this$..." names in their messages must stay the same. Rendering and skip behaviour must not change.

Each branch of ButtonLambda's invoke casts obj to a scope type: h0_2 for the three button rows and k.r_2 for the AnimatedVisibility block. It then calls W1.q_2.f with a label such as "$this$OutlinedButton" and the scope, before any composer work. The name and argument order of that helper say nothing to a reader. Other files being converted at the same time replace the same helper with Intrinsics.checkNotNullParameter, and its companion W1.q_2.a with Intrinsics.areEqual. That suggests f is the parameter null check. I still need to confirm that the two behave the same, especially the exception type and message, before relying on it.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and rewrite each of the four calls with the arguments swapped, value first and name second. The label strings stay exactly as they are, so any failure message keeps naming the same receiver. I won't wrap the helper or add a local alias, because the aim is for these files to read like ordinary Kotlin output. A partial conversion would leave two conventions side by side in one file.

Nothing else in these branches changes. The (flags & 17) == 16 skip test with composer.x() and composer.L() stays as it is, as does the AnimatedVisibility branch that has no flags check. The AnimatedVisibility check runs after intValue() is read and its result thrown away, so the order of evaluation is also unchanged. If the file has other calls to W1.q_2 outside these hunks, they probably need the same treatment, and I should search for them.

A test should invoke each lambda branch with a null scope and check that it throws with the matching "$this$..." name. It should also check that a non-null scope runs the same composer path as before.